When a chat message can't be filtered right away, its text is saved on the fragment, but a successful send clears a different field. The saved draft can linger and stale text may come back. The saved text should be cleared once the message goes out.

Today the dispatcher handles filtered content in two ways. In one branch it subscribes a `FilterResultObserver(fragment)`. In the `else` branch it keeps the text for later in `fragment.pendingContent`. The callback `FilterContentCallback2`, which the dispatcher does not subscribe today, adds the message, sends it through `msgManager`, calls `handleSentMessage`, and then resets `fragment.pendingText`. So the text is written to one field and reset in another, and `pendingContent` is probably never cleared after a send. I want one field on the fragment that both sides use: `chatContent`. I'd rather not keep two fields and clear both, because that keeps the duplication that caused this.

I also want the dispatcher to subscribe `FilterContentCallback2`, since that is the callback that clears the field. I import it under the alias `FilterResultObserver`, so the subscribe call site stays the same. The fragment still needs `chatContent` declared. Any other readers of `pendingContent` or `pendingText` should be checked and moved over. A test should check two things: deferred text lands in `chatContent`, and after a successful send through the callback that same field is empty.